Two sort dialogs, the pool sort and the general sort setting, each work out the chosen sort from their radio groups with the same copied code. The two copies can drift apart. Both dialogs should build the chosen sort from one shared place, and neither should change what it saves or shows.

Right now SortConfirmListener.onClick finds the index of the checked button in sortFieldGroup and picks that entry from sortFields. It falls back to the first entry when nothing is checked, because Math.max clamps the -1 from indexOfChild to 0. It then maps the order group to "DESC" or "ASC" and builds a new ChangeEvent from the field's label and column. SortDialogListener does exactly the same with columnGroup, sortOptions and directionGroup. The only difference is which radio id means descending, sort_order_desc in one and sort_desc in the other.

I'll add a static factory on ChangeEvent. It takes the column RadioGroup, the option list and a descending flag, and returns the ChangeEvent. Each listener then passes its own id comparison as the flag, so the different resource ids stay in the callers and the factory only needs to know RadioGroup and List. The fallback to the first option when nothing is checked must be kept. A test should check that the checked index maps to the right option, that an unchecked group gives option 0, and that the flag gives DESC or ASC.